The playlist manager opens its SharedPreferences file, in both readStatus and writeStatus, with a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be written with its named Android constant, so the intent is clear and matches the similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now readStatus(ContextWrapper) and writeStatus(String, PlaylistStatus) both call getSharedPreferences with the same preferences name and a literal mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The same pattern sits in the sibling playlist manager's readStatus and saveStatusPref, where I'm making the same swap. Elsewhere in this cleanup, Toast durations of 1 become Toast.LENGTH_LONG and the SDK check against 0x1A becomes Build.VERSION_CODES.O.

I'll pass Context.MODE_PRIVATE in both places and leave the preferences name and the "STATUS" key alone. Reads and writes have to keep hitting the same file. The constant's value is identical, so nothing changes at runtime and stored status values carry over. The one thing still to check is that Context is imported in this file. Right now it may only import ContextWrapper and SharedPreferences. A test would only need to confirm that a status written through writeStatus is still read back by readStatus, and that an absent key still yields UNKNOWN.